The category sort item binding names its local variables in executeBindings like types: DataType, Data, DataName, DataIcon. The boolean for "type is zero" is called DataTypeInteger0, which says nothing about what it means. This is hard to read and does not follow Java naming. The same style appears in the other category binding classes. I want these locals in lower camel case, and the type check named for what it decides: whether the category is an expense. Rendering must stay exactly the same, including for null data and the selection flag.

Today executeBindings in ItemCategorySortBindingImpl declares its locals with capital letters: Data holds mData, and DataName, DataType and DataIcon hold what is read from it. When dirty bits 0x6 are set and Data is non-null, the code reads the name, type and icon. It then sets DataTypeInteger0 to whether the type equals 0 and picks R.drawable.bg_category_expense or R.drawable.bg_category_income from that. It sets dirty bit 0x10 on the expense branch, resolves the drawable through getDrawableFromResource on lyCategoryIcon, and applies icon, background and text together. Selection is handled separately under 0x4.

Nothing here is broken. The problem is readability. Capitalised locals read like class names at a glance, and Data next to the field mData looks more like a type reference than a variable. DataTypeInteger0 records how the value is computed, "type equals integer 0", not what it means. The class's own comments already explain that type 0 means the expense background. So I want the name to say that: dataTypeIsExpense. The other locals become dataType, data, dataName and dataIcon. The two derived locals keep their long descriptive tails but start with dataTypeIsExpense, so the chain from boolean to resource id to drawable stays traceable. The "read Data.x" comments also change to the lowercase form so they still match the code.

I'm deliberately renaming in place rather than reshaping the method. I could collapse the ternary and getDrawableFromResource into one expression, or drop the intermediate resource-id local. I could also fold the redundant inner 0x6 check away, since it sits inside a block that already tested the same mask. I leave all of that alone. The dirty-bit bookkeeping (0x10 versus the else branch) and the order of reads are what the rest of the class relies on, and this change should carry zero behavioural risk.

Consistency matters too. ItemManagerCategoryBindingImpl has the identical block and gets the identical names. RecordCategoryItemBindingImpl gets categoryTypeIsExpense and categoryInternalIcon. ItemCategoryIconBindingImpl gets vmTypeIsExpense, vmType, vmCategoryIcon and related names. Using the same "IsExpense" wording everywhere lets a reader move between these classes without relearning the vocabulary. Other binding classes may follow the same old pattern, and they probably need a look for the same treatment.

For edge cases, I have to check that the new names collide with nothing. A local named data must not shadow a field the method uses. It coexists with mData, and I should confirm no other identifier in the method already uses that spelling. Null data must behave exactly as before. The name and icon stay null, the type stays 0, and so dataTypeIsExpense is true and the expense background is chosen. The comment above the null check says this, and it stays true because only names change.

A test should pin down the observable behaviour the rename must not disturb. Binding a CategoryModel with type 0 should give the expense background, and any other type the income one. Name and icon should reach mboundView3 and ivCategoryIcon. Binding null should clear the name and icon and show the expense background. A full invalidate should still set selection to true. The same assertions are worth running against the manager-category item, since it shares the block.